Deleting a free-channel message that has already been deleted, or that never existed, fails with an exception. The caller should instead get a normal failure result that carries the supplier's message, such as "消息不存在：<id>", so it can see why the deletion failed.

In the delete branch of FreeMsgDelService, I map the request, call feignService.delSupplierMessage, and build a CommonRspResultDO from resultDTO1.getData() cast to the primitive boolean, together with resultDTO1.getMsg(). When the supplier rejects the delete, probably because the message no longer exists, data is most likely null. Unboxing null throws a NullPointerException, and the explanatory msg never reaches the caller. I could check for null by hand before the cast. Boolean.TRUE.equals(getData()) does the same job more simply. It is true only for a real TRUE and false for null, for FALSE, or for anything else.

The success path does not change. Only a non-true payload now counts as failure, and the supplier's msg is kept. The test should delete the message once and confirm the success. It should then delete it again and check that success is false and that msg equals "消息不存在：" plus the msgId. That message text comes from the supplier side, so the test also pins down that the msg passes through unchanged.